The edit history screen sometimes fails to refresh after its status is edited. If another status is created or edited within half a second of ours, our update is lost and the history goes stale. Every edit to this status should trigger a refresh, whatever other statuses do.

In the `EditHistoryViewModel` init, `statusCreatedEditedService.statusFlow` carries events for every status. The current code debounces that shared stream by 500 ms and only afterwards checks `statusId == status.id`. Debounce keeps only the last event of a burst. So if our status's event is followed within 500 ms by an event for a different status, the debounced value is the other status. The id check then discards it and `getStatusAndHistory(true)` never runs for our edit. Unrelated traffic can starve our refresh.

The fix is to filter by `it.id == statusId` before `debounce(500)`. The debounce then only collapses bursts of our own events, which the comment does not yet say. I'll reword the comment to match. The inner id check becomes redundant but is harmless, so I'll leave it. A test should emit an event for this status, then one for another status within the window, and assert that exactly one REFRESHING reload happens. It should also check that several rapid events for this status still collapse into a single refresh.